Adapter holder factories across the app don't agree on the signature of createLayoutBindingViewHolder. Some declare concrete holder return types, others declare the raw LayoutBindingViewHolder, and some take a specific binding class. AllEpisodesAdapter should follow the one shared contract so the adapters compile and stay consistent now that the holder type is generic.

AllEpisodesAdapter overrides createLayoutBindingViewHolder with a RecyclerViewType and a ViewDataBinding, but it narrows the return type to BaseAllEpisodesViewHolder<ViewDataBinding>. Since LayoutBindingViewHolder now takes a type parameter, the other adapters are moving to a single override shape that returns LayoutBindingViewHolder<*>. Keeping the narrowed return type ties this adapter to one holder hierarchy and puts it out of step with them. I'll declare the return as LayoutBindingViewHolder<*> and add the import it needs. The body stays the same: it still compares the view type by identity and casts the binding for the chosen holder. The existing @Suppress("UNCHECKED_CAST") probably still matters, since that cast remains.

Callers that relied on getting BaseAllEpisodesViewHolder back from this method probably need a look, because they will now only see the star-projected type. Existing behaviour still needs to hold under test: a view type other than the buttons item with the wrong binding class still throws ClassCastException, and the buttons type still gets its own holder.